The next-payment section still depends on the old shared `common` and `designsystem` helpers, which the rest of the app is moving away from. It uses their click modifiers, their image wrapper, their annotated-text wrapper and their theme object. The section should use the app's current theme and standard click handling, so it keeps building as those old packages go away.

Behaviour must stay the same:
- The whole checkbox row toggles the check.
- The help icon remains its own click target.
- The "다음 결제 예정일" label stays in the primary colour, and the colon and date stay secondary.

`NextPaymentContent` pulls from two places. From `common` it takes `clickableItem`, `clickableIcon` and `AnnotatedText`. From `designsystem` it takes `AppImage` and `AppTheme`. The checkbox row uses `clickableItem({ onCheckChanged() }, true)` so the whole row toggles. The help box uses `clickableIcon`. The extend-date drawable goes through `AppImage`. The date line is an `AnnotatedText` that takes the annotated string, `AppTheme.typography.body` and `AppTheme.colors.textSecondary` positionally. Other screens are already being switched to the `app.zoom` click modifiers and the `app.theme` theme, so this file is one of the holdouts.

The mapping is mostly one-to-one. The row becomes `clickable` with the same lambda and enabled flag. The help icon becomes `clickableSwitch`, whose defaults give a bounded ripple. That modifier also drops a second tap that comes right after the first. I should confirm that is acceptable for opening help; it probably is, since it avoids opening help twice. `AppImage` becomes the plain foundation `Image`. `AnnotatedText` becomes `Text`. Here I must pass `style` and `color` by name, because `Text`'s second positional parameter is not the style. The comment that says the colon and date take the default secondary colour should then name `Text`. I also need to check that `Text` is already imported in this file. I need to check that `app.theme.AppTheme` exposes `colors.primary`, `colors.textSecondary` and `typography.body` the way the old object did. The colour palette does define `primary` and `textSecondary`.

Layout should not move. That covers the weighted spacer with its minimum width, the 12.dp inset on the date line, and the paddings. A UI test should check four things:
- Tapping anywhere on the row calls `onCheckChanged` once.
- Tapping the help icon calls only `onHelpClick`.
- The date text reads the label, a colon, then the formatted date.
- The label span alone uses the primary colour.